Several helper classes keep a reference to the timer display fragment but store it under the name "activity". One dialog job also calls its timer lists "parrots". These misleading names make the code harder to read and maintain. Every holder of the fragment should name it for what it is, and the timer lists should be named as timers.

TickRunnable holds a GalsaLiaMainActivity.TimerDisplayFragment in a public final field named activity. The constructor parameter has the same name. run() calls activity.updateBottomMargin() and then reposts itself on the Handler from App.startupConfig every 1000 ms. The object really is a fragment, so "activity" suggests the wrong lifecycle and the wrong API. The same mismatch shows up in PageSelectedListener, CollectFiringTimersJob, DailySelectionLogJob, ShowFiringTimersDialogJob, TimerNameSaver and ClickLockCoroutine. The cleanest fix is to rename the field and parameter to fragment everywhere, not just add a comment. In ShowFiringTimersDialogJob I also rename activeTimers and matchedParrots to firingTimers and matchedTimers.

The rename changes no behaviour. The tick keeps reposting until it is removed from the handler's queue. Because the field is public, I still need to check any code that reads .activity on these classes, such as the fragment's own setup code, and update it there. No new test is needed beyond compiling and confirming the bottom margin still updates every second.